The Haymaker blade misbehaves in several ways. When it wears out on a hit, it never actually breaks and stays in the hand. The "ready to awaken" prompt is re-sent every other tick instead of once. The inventory scan that decides whether to cancel its update never clears its flag. Awakening and energy updates try to send messages to the server from code that already runs on the server, which fails outside a client.

The blade should break on its last hit and send the prompt once while the state lasts. Its awakening state should also update correctly on both logical sides.

In `func_77644_a` the server-side branch calls `func_96631_a` on the stack for non-creative, non-awakened players and ignores the boolean it returns. That boolean says the stack has worn past its limit. The caller is expected to act on it, so nothing ever breaks the item. I want to keep that result and shrink the stack with `func_190918_g(1)`. The shrink has to come after `capOperateAC` and `Utilities.calcKnockback`, because both still read the stack's capability, and knockback uses `capIsAwakened(stack)`. Shrinking first could leave those calls looking at an emptied stack. The extra `func_77972_a` at one below max damage stays as it is. Lunar Edge gets the same treatment, though there the shrink happens straight away because nothing reads the capability afterwards.

Several methods call `PacketHandler.INSTANCE.sendToServer`. At least one of them is plainly server-side: the awakening path in right-click is guarded by `player instanceof EntityPlayerMP`. `sendToServer` only makes sense from a client, so on a dedicated server these calls are probably wrong or crash. I'll route every one through a `PacketHandler.toServer(message, player)` helper that gets the player. It can then apply the message directly on the server and send it only when running on a client. The same helper replaces the calls in Lunar Edge, Shield Breaker and Arrow Slasher, so its behaviour on each side needs a careful look. In `func_77663_a`, the `player` variable passed to it must be the update's entity as a player, and I need to check that it is.

The inventory scan compares `list.size() == x`. The loop index probably runs from 0 to size minus one, so that branch never fires and `flag` is never reset to false by it. Comparing against `list.size() - 1` makes the last slot count as "not found." The other swords have the same off-by-one and get the same fix.

The ready-prompt logic has `!isUpdated(stack)` inside the main condition. Once the marker is set, the next selected tick fails that condition and falls into `else if(isSelected)`, which clears the marker. The tick after that sends `MsgSetReadyAwaken` again, so the prompt alternates. I'll take the marker check out of the outer condition and use it only to gate the send. While the counter sits at 4400, the stack is not awakened, and it is selected in a server player's hand, the marker then stays true and the prompt goes out once. It is cleared only on a selected tick where those conditions no longer hold, and unselected ticks leave it alone. This matches the comment already written for Lunar Edge.

A few edge cases matter. Breaking can only happen for non-creative players whose blade is not awakened, since that is the branch that damages it. The energy drain on an awakened blade now likely applies in the same tick on the server. So the `cap.getRemainingEnergy() <= 0` check may see the new value rather than the previous one, and removal could happen a tick earlier. The updated Lunar Edge comment says that check now reads the value just set, and that should probably hold here too once `toServer` is written.

Tests should cover several things. A blade one point below its limit that is hit should leave the hand empty. Knockback should still be applied on that final hit. Consecutive selected ticks at 4400 should send `MsgSetReadyAwaken` exactly once. Awakening on a dedicated server should complete without error and set the awakened state. An inventory without the blade should end the scan with `flag` false.